The order query service still sends all of its payment API calls, including order info and H5 order id lookups, over plain http. These requests should go over https, like the sibling order service, so they keep working wherever cleartext traffic is refused. Also, when the H5 order id lookup fails, the exception is currently swallowed without a trace, which leaves an empty result and no clue why. The failure should at least be visible in the logs.

Every request method in OrderQueryService builds a signed parameter map, hands it to HttpRequester.getInstance().post together with payUrl(...) called on an http base address, and then fills payResult.state and payResult.data from the JSON reply. There are five such calls, all with the same literal base. Because the scheme is hard-coded in each call, nothing upstream can upgrade it, and the requests likely fail wherever the platform rejects cleartext. In the getH5OrderId path, the catch block is empty, so a network or parse error quietly returns a payResult with null fields.

The smallest coherent fix is to change the scheme in each of the five literals to https and leave payUrl and the signing untouched. I could pull the base into a shared constant, but the sibling OrderService uses the same inline-literal pattern and is being switched the same way, so keeping both files parallel is clearer. I still need to check that payUrl only appends a path and does not rewrite or prepend its own scheme. I also need to confirm that HttpRequester handles https without extra setup. For the H5 lookup I'll add e.printStackTrace() in the catch. It keeps the current return value and makes the failure visible. The other methods' catch blocks probably deserve the same treatment, but they still need a look.

Related fixes go out alongside this: OrderService gets the same https switch and logging, the PayDialog classes guard selectedIndex against the channel list size, and extension parsing splits on the first colon only. A test should capture the URL passed to post for each query method and assert it starts with https. It should also check that a thrown exception in getH5OrderId still returns a payResult with null state and data.